Several inventory and container classes carry names that don't explain themselves and some needless indirection. Examples are a loop copy called k2, temporary locals that only get returned, and parameters named setting/data for a slot and a stack. These should be cleaned up so the code reads clearly, with no change in behavior, because they slow down anyone reading or editing this GUI code.

In ContainerDeciInventory, the armor slot loop copies i into a final int named k2. The anonymous Slot's validity check then passes k2 to isValidArmor as the armor type. The name says nothing about that role, so I'll call it armorType and update the existing comment to match. The anonymous class still can't capture the loop variable, so the final copy itself must stay. I'm only renaming it. The null-stack guard before asking the item stays where it is.

func_82846_b builds a null itemstack only to return it. func_94530_a stores the super result in flag before returning it. Both become direct returns. I'm not adding real shift-click transfer logic, because that would change behavior and belongs to separate work. The same cleanup fits ContainerBankerTrader, which also has an unused thePlayer local. It fits the parameter and field renames in InventoryGeneric and AttachmentSlot too, and the redundant Object casts before instanceof in InventoryDeci. Nothing here should alter runtime results. A test would only need to confirm that armor slots still accept valid armor per index and reject null, and that shift-click still returns null.